Several calls in the legacy-data helpers pass bare zeros as the SharedPreferences mode and the Base64 flag. A reader can't tell what the zero means without looking it up. The calls should name their intent while keeping behaviour unchanged, matching the cleanup going on across the storage code.

Right now readLegacyData opens the preferences file with getSharedPreferences(preferencesName, 0). The helper that checks whether a key decrypts the legacy values calls Base64.decode(value, 0). Both zeros are magic numbers. The first stands for private mode and the second for default Base64 decoding. I'm swapping them for Context.MODE_PRIVATE and Base64.DEFAULT. Both constants are zero in the Android framework, so the file that's opened, its access mode and the decoding all stay exactly the same. The key-prefix filter, the instanceof String check and the exception handling around the decrypt loop are left alone.

I'm not adding local helper constants or wrapper methods, because the framework constants already state the meaning. The same replacement is being made in the key cipher factory, the storage setup, the write path and the read loop. That keeps encode and decode flags consistent everywhere, which matters because values written with one flag are read with the other. Since nothing changes at runtime, the existing tests should pass as they are. A test worth pinning would check that a value encrypted and encoded through the write path is still picked up and decrypted by the legacy helpers.